Preference access is split across several small stores: VipDeviceStore, BirdTabSettings, UrlPreferences, and a nested MagicPixStore.AppPreferences. The payment dialog writes the selected VIP serial numbers through its own store, while the Flutter payment cancel path clears them through AppPreferences. Both should go through the one shared preferences object, so the list stays consistent.

In PayDialogActivity, before the result is set, I collect the serial numbers of the selected devices, skipping any whose serialNumber is null. I then hand them to VipDeviceStore.getInstance(this).setVIPSNList. The Flutter payment handler clears the same list on user cancel via AppPreferences.getInstance(activity).setVIPSNList(emptyList()). It is likely the writer and the clearer touch the same backing preferences only if the two stores share a file and key. Routing both through taltelor.prefs.AppPreferences removes that doubt. The other call sites (account change, VIP manager, web view, bind util) are being moved to it as well.

The change here is small. I import taltelor.prefs.AppPreferences and call its getInstance(this).setVIPSNList with the same list-building logic, so the order and null filtering stay as they are. I still need to confirm that AppPreferences keeps the same storage key as VipDeviceStore. Otherwise lists already saved before the switch would be lost. A test should check that a list written from the dialog is read back, and is cleared by the cancel path.